The video view breaks when its surface is created a second time, for example after the app goes to the background and comes back. Playback should resume on the new surface instead of failing, so the player must not be prepared again once already prepared.

The callback that receives the SurfaceHolder (probably surfaceCreated) attaches the display with mPlayer.setDisplay(holder) and then calls mPlayer.prepare() synchronously. That is fine the first time. But the surface is torn down and rebuilt whenever the activity loses and regains visibility, while the same MediaPlayer instance stays alive. The second call to prepare() on an already prepared player is an invalid state transition and likely throws, so the video never comes back.

I am adding a boolean field, mPrepareCalled. The display still has to be reattached on every new surface, so setDisplay stays first and runs unconditionally. Only prepare() is guarded: if the flag is already set, the method returns early. I set the flag just before calling prepare(). I considered querying the player's state, but MediaPlayer has no public way to do that, so a flag is simpler.

If mPlayer is released and recreated somewhere else, the flag would need resetting there, and that still needs a look. A test should destroy and recreate the surface and check that prepare() runs once, no exception is raised, and video shows on the new surface.